The folder tree panel that lists saved-query folders is still tied to the old workspace item model and the old SWT helper classes. It cannot serve the newer bookmark folders, which the save-query dialog and in-place folder renaming depend on. Revealing a folder whose id is not known should simply find nothing instead of failing. Duplicate or blank folder names should still be refused. The panel should show, find, validate and reveal bookmark folders, including the default folder, through the same model the rest of the saved-query code uses. Otherwise saving a query into a chosen folder cannot work.

FolderTreePanel reads everything through the old items package. validateFolderName looks up siblings with ItemUtils.INSTANCE.findChildByName on an Item. revealFolder takes a FolderItem. The folder lookup casts ItemUtils.INSTANCE.findById to FolderItem. The default root's id comes from Workspace.getInstance().getDefaultFolder().getId(). A saved-query node's folder id is read as tr.getSource().getFolder().getId(). Layout goes through GridDataBuilder and the tree is made by WidgetFactory.TREE. The saved queries now live in the bookmarks package, with EntryItem and FolderEntry and a static ItemUtils, so this panel is the piece still speaking the old model.

I am moving the panel onto the bookmarks types directly rather than adapting between the two models, because the callers that need it already work in FolderEntry and BookmarkItem. The new save-query dialog hands revealFolder a FolderEntry it got from ItemUtils.toItem. ItemUtils gains a static findChildByName(name, parentId) that returns an EntryItem, which is what validateFolderName needs. The default root's id comes from ItemUtils.defaultFolderId(), the same value the bookmark data uses as the parentId of top-level folders, so the DefaultRoot branch keeps matching. For SavedQueryNode I read tr.getIdString(). That is probably the node's own id text, and for a folder node it is the folder id, so I should check that it holds for query nodes too. I keep the comment that the text must be a valid UUID, because UUID.fromString still throws IllegalArgumentException on anything else.

The folder lookup gets one new guard. If ItemUtils.toItem(uuid) yields nothing, I return null at once instead of walking the tree with a null target. The cast to FolderEntry is still unchecked, so an id that names a saved query rather than a folder would fail the cast. That needs a look at the callers. A null uuid still returns null. The revealFolder contract stays as documented: false only for a null item, true with nothing selected when the folder is not in the tree.

validateFolderName goes from private to package level. The in-place rename editing support lives in the same package and is described as leaving a folder as it was when the panel refuses the name. It probably calls this method before ItemUtils.rename. Tests in that package can then drive it directly too. The rules stay as they are: blank names and names already used by a sibling under the same parent are refused.

Other pieces follow from the new model. The content provider's setCurrentTab now takes mode.getTabType() instead of the TabMode itself. GridDataBuilder gives way to JFace's GridDataFactory with the same fillDefaults and swtDefaults calls. WidgetFactory.TREE becomes Widgets.TREE. The imports change to match. Any other caller of revealFolder with a FolderItem must move to FolderEntry.

A test should set up bookmark folders under the default folder plus saved queries, one with an empty folder id and one inside a folder. Then it should check four things. revealFolder selects the matching folder node. The default root is found through defaultFolderId. An unknown id finds nothing without an exception. validateFolderName refuses a blank name and a sibling's name while accepting a fresh one.